The debug config helper view has redundant conversions: it calls toString() on a JSON response that is probably already a String, and casts a toString() result to String. The same noise appears across the app. Removing it should make the code easier to read without changing behaviour.

When a response arrives, the handler converts resultDataJson to a string twice. It does this once for the cheap "result" substring check and again when it passes the value to processJsonString. Because the value is probably already a String, both calls do nothing useful. The deactivate branch also casts resultData.data.toString() to String, and toString() already returns a String. I will drop the extra calls and the cast. That keeps the substring gate, the generic-error path through showRootView and showMessage, and the string concatenation exactly as they are.

A null resultDataJson would throw either way, so that edge case does not change. I should confirm the declared type really is String before relying on contains. The same pass inlines single-use temporaries in other classes, such as setAgentStatus, configCoreDefault and the crash report parameters. A test should pin two things. A response without "result" must show the generic error message. Any other response must reach processJsonString with the identical string.